In the MKZY source, several local variables have names that say little or mislead: the audio URL extractor's `path` holds a data-vid value, the home-page loop calls each section `result`, and the chapter-image code uses `jobj` and `res`. This makes the parsing logic harder to read and review, especially since `result` already means the network response in nearby code. I want these locals renamed to describe what they hold. Behaviour must stay exactly the same: the same selectors, the same splitting on "$", the same JSON fields read, and the same page order.

The extractor set up through `AudioUrlJsoupExtractor.setUp` reads the `data-vid` attribute of `#playbox`, falls back to an empty string, and returns the part before the first "$". The attribute is stored in a variable named `path`, which suggests a URL path rather than a raw attribute value. The home-page parser iterates `.in-sec-wr` blocks with a loop variable `result`. That word is also used further down the file for the `NetworkRequest.get` response, so a reader can confuse a page section with a response. In the chapter loader, the parsed JSON is `jobj` and the mapped image list is `res`, and neither name says what it holds.

My plan is pure renaming: `dataVid`, `section`, `jsonElement` and `imageUrls`. Each name says what the value is, so the comments above these blocks read naturally against the code. I am not restructuring anything. The blind cast of the list to `List<String>` and the nullable chain stay as they are, because touching them would change behaviour and that belongs in its own change. The renames are local to their blocks, so nothing outside them refers to these names. I still need to check that no closure or later line inside the same functions uses the old identifiers. Renaming the section loop variable to `section` must not shadow anything, and `jsonElement` must not clash with an import, since `Json.parseToJsonElement` is only a function name.

The edge cases are unchanged by construction: a missing `#playbox` still yields an empty string, headings that are empty are still skipped, and a non-"200" status still leaves `comic.comics` untouched. A test should pin the data-vid split ("a$b" gives "a", no "$" keeps the whole value) and the image URLs coming back in page order. It should also confirm that a numeric or string code of 200 both populate the list.